Several methods in AdScheduler put a value into a local variable only to return it on the next line. One method declares an entry that stays null and returns it. This noise makes the scheduler harder to read and review. The methods should return their values directly, with no change in behaviour.

In the cache-existence check, the result of fileStore.exists(path) goes into a local and is returned at once. In peekQueue, each case from 1 to 4 casts elementAt(0) of its queue into a final local before returning it. The method that calls setState and dispatch declares an AdEntry entry as null, never assigns it, and returns it after dispatch(). None of these locals adds meaning, so I can return the expressions themselves. For the last method that means returning a literal null. That keeps the current contract: callers still get null, and dispatch() still runs before the return.

I am keeping the cast to AdEntry, the switch structure and the braces in each case, so only the temporaries go away. Order of evaluation does not change, so exceptions such as elementAt on an empty queue behave exactly as before. No other code needs to change. Existing tests should still show that peekQueue returns the head of each typed queue, that the exists check matches the store, and that the dispatching method returns null.